Two-argument callbacks are typed three different ways across the app: E5.e_2 with an i method, functions.BinaryCallback with apply, and app.callback.BinaryCallback. Because of this, runSafely has to cast its block before handing it to collectWith. The app should use the standard Kotlin two-argument function type everywhere, so callbacks pass between layers without casts.

Right now runSafely takes an E5.e_2 block. When N.H_2.b(block) is false, it casts the block to functions.BinaryCallback and passes it to AppUtilsKt.collectWith. Otherwise it checks arity with F5.y_2.b(2, block) and calls block.i(receiver, coroutine). A Throwable from either path gets wrapped in P5.t_2. The cast works only because the concrete lambdas happen to satisfy both interfaces, and nothing in the signature guarantees that. I could pick one of the two project interfaces and convert everything to it. Kotlin's Function0 and Function1 are already used, so I'm using Function2<Object, Object, Object> alongside them instead of creating yet another alias.

To do that, runSafely takes Function2, drops the cast, and calls invoke. collectWith and transformFlow in AppUtilsKt need to accept Function2. RenderSurface.setPaintSource, PageFrame.Content, and the text helper in SettingsComposables move to Function2 too. Every implementer has to switch interfaces and rename i or apply to invoke: ComposeLambdaWrapper, RecomposeAction, LambdaAdapter2, DomainPlaceholderLambda, ComposeContentLambda, and probably others I still need to find. A test should check that both branches of runSafely still return the block's result, still return COROUTINE_SUSPENDED when the block suspends, and still wrap a thrown Throwable.